The third pay screen crashes or silently does nothing when the server sends an incomplete response. If the order response has no "data" or no "pay_param", the screen throws a null pointer exception. If MyCard fields are missing, the error is only printed, so the player sees nothing happen. A payment method without "pay_stall" also crashes the pay list. A country with no methods leaves old wallet slots on screen. Malformed responses should show up as a normal payment failure, and empty or missing lists should just display as empty.

Two success handlers on this screen read the server reply in the same way. The first is the order call that leads to MyCard or the pay_url WebView. The second reads pf_order_id, product_name and usd_amount. Both fetch "data", and the first also fetches "pay_param", with optJSONObject. When a key is missing, that returns null, and the next call on the result throws a NullPointerException. The surrounding catch only handles JSONException, so the NPE escapes onResponse. That explains the crash. The catch has its own problem: even when it does fire, for example when getString("order_id") or "notify_url" is absent on the is_mc == 1 path, it only calls printStackTrace. The player taps pay and nothing visible follows.

My fix is to read the required objects with getJSONObject. A missing "data" or "pay_param" then throws JSONException, and that lands in the catch the code already has. In that catch I call onFailure(0, ErrorService.getErrorMsg(e)) after printing. The malformed reply then goes through the callback's failure path, which is probably the same handling a failed network request gets. I prefer this to adding null checks with separate error messages in each handler. One funnel covers the missing objects and the MyCard getString failures alike. It also keeps the existing comment accurate once I reword it to say the exception is shown as a failure. Catching NullPointerException would also stop the crash, but it would hide unrelated bugs. Optional fields such as is_mc, product_name and usd_amount keep their opt reads and defaults, because those values are genuinely optional.

The pay list parsing has a similar gap. It reads "pay_stall" per method with optJSONArray and then loops on goodsArray.length(). A method without that key therefore crashes the whole list build. A method with no tiers is a legitimate state, so I fold a null check into the loop condition. A missing pay_stall then yields an empty goods list, the same as an empty array. The rest of the method entry, including money and id, is still filled in.

setPayMent resets all three wallet slot backgrounds and shows one slot per entry, up to three. When the list is empty, it currently leaves visibility untouched. After switching from a country that had methods to one with none, stale slots therefore stay visible and clickable. I add an else branch that hides rl_wallet_one, rl_wallet_two and rl_wallet_three, and I update the doc comment to match.

The same patterns exist beyond this screen, and they should get the same treatment so failures behave consistently. These include PayTwoActivity's order handler and pay_stall loop, PayActivity's Google order handler, and the order callback in TzService. PayTwoActivity also needs a guard on the pay button for when no method has loaded, and it should only build the default panel when the first country has methods. The level parsing in TzService's role reporting is a separate crash with the same flavour, a non-numeric level. I should still check whether other screens use optJSONObject on required keys before dereferencing.

Tests should feed each handler a reply with no "data", one with "data" but no "pay_param", and an is_mc == 1 reply missing order_id. Each case should reach onFailure with code 0 and must not throw. A pay list where a method lacks pay_stall should parse, and that method should get an empty tier list. An empty payment list passed to setPayMent should leave all three slots GONE. A well-formed reply should still start MyCard or load pay_url exactly as before.